The diagnosis list adapter names its data `currSymptomsPojos` and its bound item `symtoms`, as if it held symptoms, though it holds diagnoses. The names should say what the list actually holds, so readers aren't misled. Behaviour should not change.

PreDiagnosisListAdapter takes a List<DiagnosismasterAdd> but calls it currSymptomsPojos. onBindViewHolder pulls each entry into a local called symtoms before writing its name into tvSymp and its id, as a string, into tvDuration. The names were probably copied from a symptom adapter and never updated. The same misnaming turns up in sibling adapters: DiagnosisListAdapter, the prescription adapter, and the master spinner adapters that call their list doctorsList. So I'm renaming across those files together.

Here I rename the constructor property to diagnoses and the local to diagnosis. getItemCount and the binding read the new names, and nothing else changes. The view ids tvSymp and tvDuration are also misleading, but they come from layout resources shared with other code, so I'm leaving them alone. The property is private, so callers passing the list positionally aren't affected. Any call site that passes it by parameter name still needs a check. A test would only confirm that the item count and the bound name and id text are the same as before.